The add-item binding reads the view model's layout and loading flags through Kotlin delegate objects and a positional delegatedProperties array. That ties the binding to the view model's internals and breaks if the property order changes. It should read these values through plain accessors instead.

Right now, when the layout bit is dirty, executeBindings gets useLinearLayout by calling getValue on viewModel.useLinearLayout with AddItemFirstStepViewModel.delegatedProperties[0]. Under mask 0xd it gets isLoading the same way with index 1, and it has to cast each result to Boolean. These calls depend on the delegate fields being reachable and on the index order inside the array. If either moves, the binding silently reads the wrong flag or stops compiling. The other bindings touched at the same time, such as the topic filters and other-devices bindings, are moving to getters in the same way, so this one should match.

I'll replace the two reads with viewModel.getUseLinearLayout() and viewModel.isLoading(). The null-model fallback that leaves both values false stays as it is, and so do the dirty-flag masks. The view model probably needs to expose those accessors, so that still needs a look. A test should check that a true and a false value for each flag reaches the layout choice and the loading visibility. It should also check that a null model still yields false.